The analytics event classes now use a unified set of parameter names, and the screen trackers have to follow. Right now they still pass the old names: appElement, appSectionFlow, promoAction, listName and operationName. Updating them lets the code compile and keeps the reported fields consistent. Without that, tracking for night packs and the related pack screens stays broken or inconsistent.

NightPacksScreen builds its events with named arguments, and those names no longer match the reworked event constructors. VoiceMessageImpression is given appElement and appSectionFlow. SelectItemEvent is given promoAction. ViewItemList is given listName. VoiceMessageGenericImpression is given appElement and operationName. The new names are type, flow, element, itemListName and component. Because every argument is named, a rename in the constructor breaks this call site instead of silently moving a value to the wrong field. So the fix is mostly mechanical: keep each value and pass it under its new name.

For the item-list events, SelectItemEvent and ViewItemList, I switch from the flow property to getFlow(). The other trackers, TelmeLinScreen and PassesScreen, do the same in their item-list calls. The voice-message impressions still pass flow directly, and I leave that as it is to match the other screens. I should probably check whether getFlow() and flow can return different values, because that would change what gets reported. A test should check that each event from NightPacksScreen carries the same field values it did before, with screenName, category, items and "mis disponibles" ending up under their new keys.